The automatic pan-and-zoom effect frames photos wrongly. With no face, the zoom centre lands at a corner instead of the intended centre. With a face, the vertical pan follows the face's horizontal position instead of its vertical one. On portrait photos the minimum zoom ratio comes out wrong, usually truncated to a whole number. Calling setPreprocess before the effect engine exists crashes the app. I want the zoom and pan to centre correctly, track the face's real vertical position, and use the true aspect-based ratio. Calling setPreprocess without an engine should log a warning and do nothing.

With no face, the static scale transform takes its centre from calculateBoundary(HtcEffect.CENTERX / 100, ...), and the same form is used for CENTERY. The face-driven path uses it again for the portrait start point. CENTERX and CENTERY are probably integer percentages, so dividing by the integer 100 truncates, most likely to 0, and the centre gets pushed to an edge. Dividing by 100.0f gives the intended fraction. The portrait minimalRatio has the same kind of fault: mOutputWidth / mOutputHeight and mHeight / mWidth look like integer fields, so each quotient truncates before the multiply. Casting the numerators to float keeps the real aspect ratios. Separately, faceY is set from tmp_faceX even though tmp_faceY (1.0f minus mFaceY) is computed just above it and left unused. That is a plain copy slip, and it makes the vertical start point track the face's x coordinate.

I could move the float casts into calculateBoundary or change the field types instead. That would reach further than needed, though, and the field declarations and their other users still need a look. Float literals and casts at each use fix the arithmetic without changing any signatures. For setPreprocess, mEffectsNativeHelper can evidently be null when no engine was created. I'll return early with a Log.w under the "HtcEffect" tag rather than throw, to match the tolerant behaviour the caller expects. The other methods that call mEffectsNativeHelper probably need the same check, and that still needs checking.

Tests should cover four things. A faceless source should get start and end points equal to calculateBoundary(CENTERX/100f) and calculateBoundary(CENTERY/100f), not zero. A portrait source with a face at distinct x and y should start vertically from 1 − mFaceY minus VERTICAL_OFFSET. A portrait case should check minimalRatio against a non-integer expected value, for example a 4:3 output with a 3:4 source. Calling setPreprocess with a null helper should not throw.